Map and tab code imports Google Maps and Material types under misleading aliases, for example GoogleMap as ConfigSource and OnMapReadyCallback as MapReadyListener. Readers can't tell what these types are. The code should refer to the library types by their real names so it reads plainly and is easier to maintain.

In this footprint map callback, the class MapReadyCallback implements OnMapReadyCallback through the alias MapReadyListener, and onMapReady takes a GoogleMap disguised as ConfigSource. Neither alias describes what the type is, so anyone reading onMapReady has to check the imports to learn that map is a GoogleMap. The same pattern appears elsewhere: the other MapReadyCallback in app.ui, OutageDetailFragment, SCMClusterRenderer and MyHomeTabListener. I'll drop the aliases in each place and use the real names.

This is a pure rename, and behavior should not change. The index-based casts to FootprintDetailFragment and OutageDetailFragment stay exactly as they are. One name clash needs care. OutageDetailFragment imported OnMapReadyCallback as MapReadyCallback, which sits next to our own MapReadyCallback classes. There the SAM lambda must be written as OnMapReadyCallback { … }. A successful compile is the real check, plus making sure no stray alias references remain in the files not shown here.